The undo history's method names are misleading. The method that pops the newest done edit, which is used for undo, reads like a plain getter, and the one used for redo is called "getDoneRecord" even though it returns an undone edit. Callers and tests are hard to read and easy to get wrong. The names should say which operation each method performs.

In UndoHistory, getRecord removes the last entry from done, moves it to undone and returns it. getDoneRecord does the reverse: it pulls from undone and pushes back onto done. Both return null when their list is empty. Neither is a getter. Each one changes state, and getDoneRecord's name says the opposite of what it returns. Renaming them to undo and redo matches what they do and what the comments above them already describe. I am keeping the behaviour exactly as it is, so this is only a rename.

Every caller has to move to the new names. That includes NoteEditorRulesTest and probably the activity code that wires up the undo/redo actions, which I still need to check. The test should keep asserting the same sequence under the new names. Undoing walks back from the newest record to null. Redoing replays in the original order, then returns null. Adding a new record after an undo clears redo. Calling reset leaves nothing to undo.